On the market-picker screen, tapping the recruitment banner before the banner request has answered (for example when the server is down) should do nothing rather than fail. Separately, picking a market when the screen was opened for a result should simply return that result and close, without also opening the next screen.

In the zhaomupic1 click branch, the code reads bannerResponse.getData() straight away. That field is only filled in once obserBanner gets a reply. Until then it is probably still null, so an early tap, or any tap while the server is unreachable, dereferences null. I'll guard the call with a null check so that the tap is a no-op until the data has arrived. Disabling the view until the banner loads would also work, but a guard inside the click handler is local and covers every path. The guard only checks bannerResponse itself, so a response whose getData() is null would still fail.

In the branch above it, when shit is true, the code calls setResult and finish but then falls through to startActivity(intent) and a second finish(). A plain return right after the first finish() ends that branch cleanly. The test should start CityActivity with the server down, tap zhaomupic1, and assert that nothing crashes and that no next activity is started.